Four Robolectric test classes each keep their own private copy of a "wait until a condition holds while running the main looper" helper, and the copies disagree on timeout and failure behaviour. Tests should share one helper from the common test-start class so waiting behaves the same everywhere.

Today HistoryViewActivityTest and SendLoopTest each define a private await that polls a BooleanSupplier for up to 15000 ms. It idles the main looper and sleeps 20 ms between checks, and on timeout it throws AssertionError("timed out"). ConnectionsActivityTest and WizardActivityTest use a different version. It loops at most 150 times with a 100 ms sleep and an idle, then calls assertTrue on the condition. The two versions do different things: in the second, a condition that becomes true on the last pass still passes, and a timeout gives a bare assertion failure with no message. I'll keep the deadline-based version as the single copy, because its failure message is clear and its 20 ms polling responds faster. It will be a public static method on FreshStart, which the tests already reference, so no new test-support class is needed.

FreshStart then needs a BooleanSupplier import. Each test class drops its private copy and the BooleanSupplier import, and adds a static import of start.FreshStart.await. In SendLoopTest the android.os.Looper import goes too. In ConnectionsActivityTest assertTrue is no longer used, so its import goes. In WizardActivityTest I should check whether assertTrue is still used elsewhere before touching that import. Behaviour should stay the same except for timing. The existing tests still passing is the check that matters, and a wizard or connections test that only just made the old 15-second window is worth watching.